The music notification's media controls go dead. The session behind the notification is released right after it is created, so the notification carries a token for a session that is already gone. The notification needs a live session, one that survives the activity pausing and resuming, so its transport controls keep working.

Right now initMediaSession builds a MediaSessionCompat, marks it active, sets the flags and metadata, and takes transportControls from its controller. The last thing it does is call release() on that same session. The notification then points at a released session. The fix is to release the old session before creating the new one, so each call frees the session from the previous notification and leaves the current one live. Just deleting the release would leak one session per rebuild. Releasing before the assignment is fine because of the safe call. On the first call there is nothing to release.

MainActivity also releases the manager's session whenever it binds again. That would kill a session that a still-running, started service owns. So it must release only when mMusicService is null, meaning the old service has disconnected. A test should check three things: the token in the notification's EXTRA_MEDIA_SESSION matches the manager's session, that session is not released, and it stays unreleased after the activity pauses and resumes while the service keeps running.